A client running in its own JVM, configured the way the README describes (a clientConfig.xml pointing at a server on non-default ports), cannot unpack query results that contain DashboardEventService. The client never loads an integration connection pool. When it initializes that class, the static initializer looks up the FileOutboundTransfer connection and fails, so the remote call breaks on the client side. Receiving that class should simply work in a client. Without the connection, the event level should stay at its default of off. There should also be a test that exercises a real separate client process against the server.

DashboardEventService has a static block that runs once at class load. It asks IntegrationConnectionPool for the "FileOutboundTransfer" connection, reads irisSchedularDashBoardService from its parameters, and lowercases and trims that value before any check. In the server this is fine. A client JVM is different: it deserializes a query result holding the Class object, so it initializes the class but never builds the pool. The pool's connectionMap is then probably null, and getIntegrationConnectionBy calls connectionMap.get directly, which throws. Even with a map, a missing key returns null, and the chained getParameters() fails. A missing parameter also fails at toLowerCase, including in the else branch's log message.

I'll fix this where it breaks rather than keep the class from initializing on the client. getIntegrationConnectionBy treats a null connectionMap the same as an unknown key: it logs and returns null. That matches what its comment already promises. In the static block I'll fetch the connection, take the parameter only if the connection is non-null, and go to the lookup only when the value is non-null. Otherwise integConfigEventLevel stays 0, which isIrisSchedulerOn reports as off. The log line prints the raw value, so a null prints as "null" instead of throwing. Guarding only the pool would still leave the missing-parameter case open, so both places need the guard.

For the test I need a genuinely separate JVM. TestServer.startChild already builds a java command on the current class path, but it hard-codes TestServer as the main class. I'll add an overload that takes the main class and have the old method delegate to it. The test starts the server, writes a temp client folder with config/clientConfig.xml setting registry.address to localhost and registry.port to RSPRemoteHelper.getDefaultPort(), and launches AdminToolsTest's own main as the child.

The child loads the config via RSPConfig.loadRSPConfig as a client and authenticates. It runs an AddResourceService with a new Resource, so a normal service round trip is covered. It then runs an InterfaceImplementationsQuery for Service/AbstractService with setUseClassPath(true). It prints the service status and whether DashboardEventService is in the returned list, invalidates the session, and exits 0. The parent reads the merged output, asserts it contains "service 1, DashboardEventService found: true", and asserts exit code 0. This pins down that the class unpacks on the client and that the client process finishes cleanly.